When the network request for the cached data fails, gets an unsuccessful response, or returns an empty body, the pending future is never completed. Callers waiting on it hang, and later calls never retry. Failed loads should resolve with null and allow a fresh attempt.

Right now SimpleManager enqueues an HTTP call, and in its callback only completes `future` when the response is successful and the body decodes. The comment even says it: on failure, an unsuccessful response, or an empty body the future is never completed. onFailure is empty. Anyone blocked on that future waits forever. Because `future` stays non-null, a later request probably reuses the stuck future instead of starting a new load, though I still need to check how it gets created.

I'll add a synchronized failLoad that captures the current future, sets the field to null, and completes the captured one with null. Nulling it first means the next caller starts a new load. onFailure calls it. In onResponse the success path returns right after completing. Every other path falls through to failLoad. The unsuccessful branch also closes the response body so the connection isn't leaked. A test should show that a failed call, a non-2xx response, and an empty body each complete the future with null, and that a following call issues a new request.